The background call controller no longer fits the rest of the app. It still imports the old app.util helpers and the fsf_library copies of StudentBeans and WaitingAreaBeans. It calls lane-controller, session and analytics methods under names the lane screen no longer uses. Its permission checks go through a helper whose name says nothing, so they are hard to trust. It should work against the same lane call controller, session and bean classes that the lane screen uses, and check location permission the standard AndroidX way. Behaviour should stay exactly as it is today.

Today the class fetches the last call info once in its constructor, mutates that same object in startCall and writes it back. It runs the location work and connects only when the right location permission is already granted. That means background location on SDK 29 and up, and fine location below that. It schedules calls for students away from the school and directly calls the ones inside a waiting area. It looks up students and waiting areas through the session's school data. Every permission check goes through a.f.e.a_2.a, a helper whose meaning is unclear. Its comparison against PERMISSION_GRANTED, or against 0, only makes sense if it behaves like a self-permission check.

The cause is a move of shared pieces around it. The lane screen now imports CallController from app.lane.controller, AppSession from com.solranor.fsfbase.util, and StudentBeans, UserBeans and WaitingAreaBeans from com.solranor.fsfbase.beans. AppLogger and AppUtils now come from app.core.common. That controller exposes setCallStateListener, init and loadLastCallInfo. The lane screen already calls scheduleCall, callDirectly and startCall on it. This class still asks for getLastCallInfo, connect, scheduleCalls, directCall and finishDirectCall, so it has to follow.

I am keeping this a rename-and-retarget job and not restructuring the flow. The direct-call sequence becomes callDirectly followed at once by startCall, the same pairing the lane screen uses, with the result still arriving through onDirectCallResult. The other renames follow the same path: setLastCallInfo to saveCallInfo, getAreaStatus to getLocationStatus, getStudentsInArea to findNearbyStudents, getSchoolData() to getUser(), getSelectedStudents() to getLaneStudents(), and trackEvent to logEvent. I still need to confirm that each of these exists with the same arguments and meaning, because I only see part of the new controller. In particular, the lane screen calls getUser with a context, while here I want a no-argument getUser(), and I need to check that overload exists. For the permission checks I am writing androidx.core.content.ContextCompat.checkSelfPermission in full. The comparisons against PERMISSION_GRANTED and 0 stay exactly as they are.

The edge cases are about keeping behaviour identical. The SDK split at 29 for background versus fine location must not move. The early return before any LocationManager query when fine location is missing has to stay, or those calls would throw SecurityException. The status checks keep their meaning: 0 goes into the waiting-area geofence check, and only statuses other than 0 or 2 reach the nearby-students lookup. A called student whose id matches nothing in the session still gets an empty name. An empty waiting-area list still leaves the geofence active. The comments that name the old methods also need updating so they stay true.

Other pieces have to line up as well. The new StudentBeans and WaitingAreaBeans need the getters this class uses: getStudentID, getName, getGateSelectedName and getTurnOnFence. I also need to check that the fsf_library LaneSaveInfo beans and VehiclesBeans still fit the new controller's signatures, since those stay on the old package. And Analytics needs a logEvent with the same four arguments.

A test should pin down several things. Without the permission for the current SDK level, init is never called. With it, init is called after the location work is set up. The last call info is loaded once and the same object is handed to saveCallInfo. A direct call triggers callDirectly and then startCall. Students are resolved by id from the session user. With fine location denied, the location query returns before touching LocationManager.